Several view callbacks in the community contract have parameter names that don't match their types. Product-share setters call their argument communityBean, and the Taobao sid/rid setter calls its argument taobaoAuthBean. Anyone reading or implementing the interface is misled about what each method receives. The names should describe the real arguments.

In CommunityContract's view interface, setShareContent and setPddShareContent both take a ProductShareBean but name it communityBean. setJdShareContent, right next to them, already uses productShareBean. setTaoBaoSidAndRidApi takes a TaobaoSidAndRidBean named taobaoAuthBean, which suggests a different auth type. The comment above these methods already says the three share setters share a type and differ only by method. Mismatched parameter names make that harder to see, and implementers who generate overrides inherit the wrong names.

I'm renaming only the parameters, following each type: productShareBean and taobaoSidAndRidBean. Method names and signatures stay the same, so implementing classes and presenters still compile. Their own parameter names may still carry the old wording and are worth a look. A related AdPicsMgtContract callback gets the same kind of rename, isPromoted to enabled. No behaviour changes, so nothing new needs a test beyond the build still compiling.